The React Native network test proves that a page can get the user's token and send a data point that switches the simulated device's power on. It never checks the reverse direction: the page watching a device's data points and getting the device's reported state back as an event. The page depends on that path to show live state. The test should cover it end to end. The device should belong to the user's family, the page should subscribe to its points, and after the power command the page should receive a DPUpdateEvent carrying the updated power value.

Right now the test in RnNetworkTest calls requestToken on RNNetworkModule and checks that the callback returns 0 and the SDK user's token. It then builds a command array of mac, cmd and command entries, calls sendDP for product "p300" and device "uid-3", and waits until the simulated device reports power equal to 1. That only covers JS to device. Nothing checks that the device's reported state reaches JS.

To cover the return path, JS has to subscribe through subscribeDP with the same product and device id. I suspect the subscription only has meaning if the SDK knows the device as part of the user's family. So before subscribing I set up that state through the public TSmartApi calls. First getFamilyList gives me the first family's id. Then familyDeviceBind binds "uid-3" with a MAC and product "p300" into that family. Last, getFamilyDeviceList makes the SDK load the device list, which probably fills whatever local cache the MQTT topic lookup reads from. Whether the list call is strictly needed still needs a look. It is cheap, and it matches what a real app does before it opens a device page, so I include it.

These SDK calls are callback based, so I use a LinkedBlockingQueue. Each onSuccess puts a marker, or for the family list the family id, in the queue and each onFailure puts the error message. Then I poll with a 10 second timeout and assert the marker. On failure, the assertion shows the server's message instead of just hanging. If the family list call fails, its message gets cast to the family id. That is a weak spot, but the bind step would then fail with a readable message. The existing ArrayBlockingQueue pattern would work too, but one unbounded queue shared across the three steps is simpler. It is safe because each step is polled before the next one starts.

The subscription has to happen before sendDP. Otherwise the device's state report could come in before JS is listening and be missed. Once the existing wait for power equal to 1 succeeds, I read the emitted events from the host's current React context through getEmittedEvents. I then wait until one of them is named DPUpdateEvent and its payload's first map has a command field containing power with t 0, v 1 and i 1. That checks both that an event fires and that it carries the point the device reported, not just any update. Matching against the string form of the HashMap is brittle about key order. Still, it reads clearly and pins the exact shape JS receives. Using waitFor rather than a single check covers the delay between the device changing state and its MQTT report arriving.

Edge cases: the events list may be filled from another thread while the stream scans it. Whether getEmittedEvents returns a thread-safe list still needs a look. The payload is cast to ReadableArray, so if the module emits a map instead, the test fails with a ClassCastException inside the predicate. That would still show up as a real shape mismatch.

This needs imports for ReadableArray, JsonObject, IHttpBaseTask, FamilyEntity, TBDevice, both callback interfaces, List, LinkedBlockingQueue and TimeUnit. The forced token refresh part that follows stays as it is.